When a user opens the "see more" dialog for a Learn with HP course and then rotates the device, or the system otherwise re-creates the screen, the dialog does not come back properly showing that course's title and description. The course text should survive re-creation, so the dialog reappears as it was. Users who turn their phone while reading a course description lose what they were reading. The learning-screen tests should cover this case so it stays fixed.

Today SeeMoreDialog is a DialogFragment that takes trainingTitle and trainingDes as constructor parameters and keeps them in private vals. When the activity is re-created, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor and hands back only its arguments Bundle and saved state. Constructor-held fields are not part of that, so the re-created dialog has no title or description to show. It probably never gets that far, because a Kotlin class with only a two-argument primary constructor has no no-arg constructor for the framework to call.

The usual fix is to put the texts in the fragment's arguments. I could add a companion newInstance factory, but existing callers already construct the dialog with two strings. So I am making the primary constructor empty and adding a secondary constructor with the same two-string signature that fills a Bundle under two private keys. That way callers don't change. trainingTitle and trainingDes become getters that read requireArguments() with an empty-string default. The rest of the class, the view setup that reads those names and the isShowing bookkeeping in onDestroy, needs no edits. One edge case: if the framework instantiates the dialog without arguments, requireArguments() throws. I'd rather fail loudly there than show a blank dialog, and every legitimate path sets the arguments.

The test builds a plain FragmentActivity with Robolectric's ActivityController, shows the dialog through its support FragmentManager, settles, and checks that "Blanket replacement" is displayed. It then calls recreate(), settles again and checks the same text against the new activity instance. That pins down both the restoration and the existence of a usable no-arg constructor.